The JSON parsing code uses loop counters and variable names that don't match what they hold, which makes it harder to read and review. In ItemListInfo, the loops over the "results" array count with `sj`, a name whose meaning is unclear. Elsewhere, snippet data sits in variables called `topicData`, and a snippet parser carries a stray numeric suffix. I want the names to match their contents and the usual conventions so the parsing paths read consistently. Behaviour must stay exactly the same.

In ItemListInfo, each of the four list-building methods reads the "results" array. If it is non-null and non-empty, the method adds its length to `Count` and walks it with a counter named `sj`. Each pass calls `optJSONObject` and hands the object to either `ParseSquareItem` or `ParseSpecialtopicsnippetItem` before appending to `items`. The name `sj` has no clear meaning. Readers have to stop and check whether it is a plain index, so I'm renaming it to the conventional `i`. The nearby SpecialTopicInfo loop already uses `i`. I'm not pulling the four nearly identical loops into a shared helper, even though the repetition invites it. That would change structure and raise questions about `tmpCount` and the different parse methods, while the goal here is only naming.

The edge cases stay unchanged. Each loop keeps the same zero start, the same strict less-than against `jsontreeArray.length()`, and the same null and empty guards. A null element still goes to the parse method exactly as before. I also need to check that no enclosing scope already declares an `i` in these methods, since that would be a compile error. I expect there isn't one, but I'll confirm when I compile.

Related cleanups go alongside. In SpecialTopicInfo, `topicData` becomes `snippetData` wherever it actually holds a snippet, including the `ParseSnippet` parameter. In StreamInfo, `parsesnippet1` becomes `parsesnippet`, and its one caller gets updated. Any other callers of `parsesnippet1` across the project still need a search. No new tests are needed to prove a rename. Existing tests that parse a sample "results" payload and check `Count` and the `items` contents should still pass. If they are missing, a small one feeding a two-element array would guard the loop bounds.